The billing component's toasts pass a bare 0 as their duration, so the reader has to know that 0 means a short toast. Both the general message toast and the "item owned" toast should state their short duration by its named meaning, with the same behaviour as today.

In BillingComponent, two places build a Toast with Toast.makeText and pass a literal 0 as the duration. One is the general message path and the other is showItemOwnedToast, which uses R.string.item_owned. Both are guarded by a lifecycle check that only shows the toast once the state compares greater than INITIALIZED. The 0 is probably the value of Toast.LENGTH_SHORT, but a raw integer hides that intent and trips lint checks on the duration argument.

I'll swap each literal for Toast.LENGTH_SHORT. Behaviour should not change, because the constant resolves to the same short duration and the lifecycle guard stays as it is. I won't move to a helper or a shared duration field, since two call sites don't justify one. No test needs new behaviour; at most, an existing toast test should still see a short-duration toast only after onCreate.